When the home screen gets a location fix, it looks up the city name, and the whole screen seems to hang until that lookup returns. On a slow network or a slow geocoder, the app stops responding for that time. The home screen should stay responsive while the city is being resolved. Once the answer comes back, the top bar should still show the located city. I also need a test that fails if the lookup ever blocks the main thread again, not just one that checks the final city text.

The only location test I have now is locatedCityIsStoredWithItsOwnId. It uses BeijingGeocoder, which answers at once. So it proves that a fix at 39.9/116.4 ends with "北京" stored under Ctiychos, "2" under Cidchos, and shown in Text_top_ctiy. It says nothing about which thread the lookup runs on. My guess is that the listener in MainActivity calls Geocoder.getFromLocation straight from the location callback on the main looper. With an instant geocoder, that bug can't be seen.

To expose it, I'll add a SlowGeocoder shadow. Its getFromLocation waits on a CountDownLatch and sets a volatile answered flag once it proceeds. Then it hands off to BeijingGeocoder, so the result is the same as in the existing test. The new test simulates the fix and idles the main looper, then asserts that answered is still false. If the lookup runs on the main thread, idling runs it and blocks until the latch times out, so answered flips and the assertion fails. After that, the test releases the latch and waits for the top text to become "北京", which shows the result still reaches the UI. I prefer this to asserting on thread identity, because it checks the thing users feel: the main looper drains while the lookup is still pending.

The five-second await keeps a broken build from hanging the suite forever. The flag is volatile because a background thread writes it and the test thread reads it. The latch is static and one-shot. That is fine while only this test uses it, but a second test with SlowGeocoder would find it already released. Both tests build the same network-provider fix, so I'll pull that into a shared locate(home) helper rather than copy it.

The production side still needs a look. MainActivity probably has to do the geocoding off the main thread and post the addresses back before it writes the City preferences and sets Text_top_ctiy. The existing test should keep passing unchanged, since its Screen.waitFor already tolerates an asynchronous answer.